The main tab screen still depends on the old book, database, update, tracking, routing and login APIs. The rest of the app is moving to the new book manager and entity, the new databases, the standalone upgrade module, the read-time manager and the updated YW login SDK. That leaves this activity out of step and unlikely to build against the current modules. It needs to work on the new APIs with unchanged user-facing behaviour. That covers opening local files and shortcut or QD book IDs in the reader, update checks, visitor and saved-key login, the login screen, the daily welfare check, deep links, and clean shutdown.

Today MainGroupActivity reaches into the older layers for almost everything. Books come from BookManager2 as BookInfo, with lowercase fields like bookId and qdBookId. Update checks go through UpdateChecker with a local AutoUpdate. On destroy it stops TrackerHolder and TrackerManager and closes DatabaseHelper and CacheManager. The visitor device id comes from DeviceIdUtil. ApiSettings.formatDate handles the date. ApiHelper.refresh handles shelf sync, and WebViewRouter handles scheme URIs. The sibling screens (the file browser, the local directory screen, the bookshelf fragment) are already moving to QDBookManager and BookItem. So this activity has to follow, or the two sides will disagree about which manager and entity represent a book.

The book lookups map fairly directly. getBookByPath(filePath, 0) becomes getLocalBookByPath(filePath), matching what the file browser now uses. getBookById and getBookByQDId become QDBookManager's getBookById and getBookByQDBookId. The fields become BookItem's capitalised BookId and QDBookId. One spot needs thought: the OpenQDBookId branch currently puts the QD book id under the "BookId" extra. The reader would probably read that as a local id. I'll pass it as "QDBookId" with book.QDBookId instead, so the reader can tell which kind of id it received. That needs a look at how QDReaderActivity in the pages.reader package resolves its extras, since it is the activity now being launched. The file URI and ShortCutBookId paths keep passing the local BookId.

For updates I'll hold an AutoUpdateImpl and call the static AutoUpdate.check with the same arguments, including the false flag, in both onCreate and the checkUpdate branch of onNewIntent. The old release() call becomes onDestroy() on the impl. In onDestroy, the tracker stops become HXReadTimeManager's stopRecord followed by reportReadTimeData. The ordering matters, because the pending read time is flushed after recording stops. Shutdown then closes QDMainDatabase and all QDBookDatabase instances. All of that stays inside the existing try/catch, so a failure still only logs through QDLog.exception.

The login SDK changed shape. LoginCallback moved to a callbacks package. visitorLogin now takes the login app id from QDAppInfo, and the saved-key check is autoCheckLoginStatus with the same guid/key arguments. The device id comes from QDAppInfo.getImeiWithQImeiFallback, and the existing StringUtil.isEmpty guard still prevents a visitor login with an empty id. openLogin targets LoginActivity with the same request code 4006 and enter animation. reloadAfterLogin syncs the shelf through QDBookShelfSyncManager.SyncBookShelf with the same SyncCallback. Deep links go through AppNavigator.openUri after the existing tracker calls.

The daily "first open today" comparison used to format raw longs. QDStringUtil.formatDate takes a Date, so I wrap both lastOpenTimeLong and the current time in Date objects. The equalsIgnoreCase comparison of the two formatted strings is otherwise unchanged. This only works if QDStringUtil's format is day-granular, and I should confirm that, or the welfare page would open on every launch. updateSmallDots drops its private modifier, probably so a helper or callback class in the same package can call it. The import list changes with all of this, and java.util.Date is added.

A test should pin down several things. A ShortCutBookId or a matching file path should launch the reader with the local "BookId". An OpenQDBookId intent should deliver "QDBookId" carrying the QD id, and an unknown id should launch nothing. The date check should treat timestamps on the same calendar day as the same day and treat a previous day as different. Destroying the activity should stop and report read time and close the databases without throwing. The visitor path should not call YWLogin when the device id is empty.